At checkout, an applied promo code shows as a flat "Promo code: CODE" row with a remove button, separate from the promo entry area. The applied code should appear inside the expandable promo section instead, with its success message, a Remove action and a busy indicator, so promo handling lives in one place.

Right now CheckoutWidgets.AppliedPromoSection builds its label by joining the checkout_promo_code string, ": " and the code. It passes that label, isChanging and onRemove to the shared applied helper, and it never uses its changed argument. The expandable promo section is taking over this job. When open, it shows the success message for the applied code and a "Remove" action that runs onRemove, and a progress indicator takes Remove's place while the code is being changed. Once the checkout screen switches to that section, AppliedPromoSection probably has no callers left. I still need to search the project to confirm that before I delete it. I am removing it outright rather than keeping it as a fallback, because two ways of drawing the same state would drift apart.

showAppliedVoucher and the voucher code entry stay as they are. The checkout_promo_code string and the applied helper may end up unused, so I need to check both. A test should cover three things. First, an applied code appears only in the open section with its message. Second, Remove calls onRemove. Third, while the code is changing, the indicator shows in place of Remove.